Opening a room's details page by tapping the owner's avatar in the room header, or reopening the card of the room one is already in, makes the app ask the server for the room's info over and over without end. Each answer seems to set off another request. That is needless traffic and could keep the screens busy. The room info should be asked for only a few times, and tests should catch it if the loop comes back.

Right now theOwnersAvatarOpensTheRoomDetails taps the header, checks the room name and "Owner: Tea" on the details page, and waits until "[server] getChatRoomInfo" with the room id has been printed. It passes whether the request goes out once or forever, so it cannot see the loop. The cause is probably that the places handling the info reply, such as the 40120037 case in RoomOfflineInfoUI and fetchRoomStats in RoomInfoNewActivityUI, read the info through RoomInfoManager.getRoomInfo. That call also asks the server again, so each reply sends out a new request. The fix I have in mind gives getRoomInfo a third argument, and those reply handlers pass false so they only read the cached answer. Separately, isEntered should be based on joinTime > 0 rather than a separate flag. Both of those are in other files.

In this test I want to pin down the count. After the first request appears, I let the main looper idle a hundred times with a 20 ms sleep between, about two seconds. That gives replies time to arrive and set off any new requests. Then I count the "[server] getChatRoomInfo" entries by splitting with limit -1, so a match at the very end is still counted, and I assert the count is at most 3. That allows a few legitimate asks but fails on an endless loop. I make the helper public static so RoomEntryTest can reuse it for the room-card case. The test needs to declare InterruptedException, and Looper has to be imported.